Screen transitions are selected by passing bare integers (0, 1, -1) to FragmentsManager.setContentFragment, so no call site shows which flip animation it asks for. Call sites should name the animation they want, keeping the behaviour unchanged, so that transitions are easy to read and hard to get wrong.

Right now GameSettingsFragment starts the chosen game mode with setContentFragment(gameFragment, false, 0). Inside FragmentsManager, 0 selects the right-flip custom animations, 1 selects the left-flip ones, and any other value, such as the -1 that MainActivity and GameFragment pass, falls through and sets no custom animation. Nothing ties those numbers to their meaning, so a reader has to open FragmentsManager to learn that 0 here means "flip in".

I'll add a small config class holding named constants for flip in, flip out and no animation. FragmentsManager compares against the constants, and every caller passes them: this file, HomeFragment, GameResultsFragment, GameFragment and MainActivity. I'm keeping the int parameter rather than moving to an enum so the method signature and each call's structure stay the same. Each constant has to keep its old value, or the mapping changes without anyone noticing. A test should check that flip in still applies the right-flip animators and that no-anim still applies none.